Screen-width sizing in PronunciationResultDialog (and several other dialogs and views) relies on scattered per-module ScreenUtils helpers. These should move onto the QMUI display utilities the project already uses, so that screen measurement comes from one consistent source and the duplicate helpers can eventually go.

Right now PronunciationResultDialog's init() sizes its window by calling ScreenUtils.getScreenWidth(context) / 4 * 2, with WRAP_CONTENT height and a 0.7 dim amount. ScreenUtils is imported from app.common.ui.utils. Other screens import their own ScreenUtils from different packages, and some use dp(...) while others use dp2px(...). The QMUI library is already a dependency, and QMUITopBar is in use. So I'll switch to QMUIDisplayHelper.getScreenWidth rather than merging the local helpers into one more in-house class.

In this file the change is just the import and the single call. The integer arithmetic stays the same: divide by 4, then multiply by 2. That only keeps the dialog width the same if QMUIDisplayHelper.getScreenWidth returns the same value the old helper did. Whether the two agree on things like decor insets or orientation still needs a look. The sibling dialogs and adapters need the same swap, with dp mapped to dp2px. A test should check that the dialog width is still the reported screen width divided by 4 and then multiplied by 2, in integer arithmetic.